When I add a new user while a group is selected in the users-and-groups form, the user-entry dialog should start with that group already chosen. Today the preselected group does not stick, so the admin has to pick the group again by hand. New users should land in the selected group by default.

Right now the DialogUserEntry constructor sets the GROUP field from strGroupID, inside the branch that runs when there is no primary key. That happens before the caller has loaded the default values into the form. My reading is that the later load probably overwrites the GROUP value, so the choice gets lost. I'd rather not rearrange the caller's loading. Instead I'll keep the group id in a new field, mstrGroupID, normalised with StringUtil.nvl to an empty string. Then I'll apply it in afterOpen, which I expect runs after the defaults are in place. That method should still be checked to confirm it is called at that point.

The guard stays the same as before: only a new user, meaning mstrPrimaryKey is null, with a non-empty group id. Editing an existing user must not touch its groups. The separate GroupDnDTree change defers setSelectionRow(0) so the form is already listening when the root gets selected. A test should open the member form, select a group, start a new user, and check that the dialog's GROUP field holds exactly that group id. It should also check that editing an existing user leaves its groups unchanged.